The barcode builder in PrintHelper and the QR code display in QrcodeUtils each carry their own identical copy of the loop that turns a ZXing bit matrix into a black-and-white bitmap. Keep one shared conversion so both code paths stay in step when it changes, with no visible difference in the printed barcode or the displayed QR code.

Right now PrintHelper encodes content as CODE_128 with a zero margin at BAR_WIDTH by BAR_HEIGHT. It then walks every cell of the BitMatrix, fills an int array with Color.BLACK or Color.WHITE, and writes that into a new ARGB_8888 bitmap. The QR method in QrcodeUtils does the same pixel work after encoding with QRCodeWriter and a margin of 1, then puts the result on an ImageView. The two copies are the same, so a fix to one, say a different config or colours, could easily miss the other.

I'll move the loop into a public static toBitmap(BitMatrix) on QrcodeUtils. QrcodeUtils already holds the Bitmap and Color imports and is a general helper class, so that's a more natural place than PrintHelper. PrintHelper then imports QrcodeUtils, returns its result, and drops its Color import. The encoding hints and sizes stay where they are, so the output should match pixel for pixel. A test can encode a fixed string with each writer, compare the old pixels to toBitmap's, and check that width and height match the matrix.